The drama screen's activity is hard to read and maintain. Its event listener, SDK start event, unlock listener, logger and binding delegate are all reached through short cryptic names such as `c`, `a_2`, `j`, `l.a.b` and `f().d(...)`. Nobody can tell what the code does without tracing each symbol. The home screens and the small video fragment are being moved to descriptive names for the same pieces. This activity should follow suit, so the codebase reads one way throughout. Behaviour must not change: the widget still appears once after a successful SDK start, and the listener is still released when the activity is destroyed.

Right now `DramaActivity` builds `eventListener` with a lambda passed to `c`. The lambda checks `it is a_2` and then `it.d` before calling `showDramaWidget()`. The activity registers the listener with `ud.a_2.f().d(eventListener)` before it checks `DJXSdk.isStartSuccess()`, and removes it with `f().i(eventListener)` in `onDestroy`. The detail config gets its unlock listener from `j(3, null)`. The item click callback logs through `l.a.b(TAG, ...)`. The binding delegate is `com.tiamosu.databinding.delegate.c {}`, written out fully qualified. All of this works, but none of the names say what they are. That is the problem: reading the file means looking up every symbol.

The project already has readable names for these pieces. `MNHomeActivity` imports `EventBus`, `SdkInitEvent` and `DjxSdk`. `HomeActivity` is moving to `EventBus.getInstance().post(SdkInitEvent(success))` in place of the old `vd.a_2(success)`. So the event this activity waits for is the same `SdkInitEvent` that `HomeActivity` posts. Its boolean becomes `success`, and `register` and `unregister` replace `d` and `i`. I will use those names and swap in `activityBinding()` for the delegate, as the other activities do. I considered two smaller options: typealiases, or comments beside the cryptic calls. I am rejecting both, because the call sites would still disagree with the sibling screens, and the aim is one vocabulary everywhere.

Behaviour has to stay exactly as it is. Registration must still come before the `isStartSuccess` check, so a start that finishes in between is not missed. The `loaded` guard must still keep both paths from adding the widget twice. Unregistering in `onDestroy` must stay, so no fragment transaction runs on a dead activity. `DJXDramaDetailConfig.obtain` keeps `MODE_COMMON`, the count 3, and an unlock listener built with the same arguments `(3, null)`.

A few things need checking. `EventListener` has to accept a Kotlin lambda, which probably means it is a fun interface. Otherwise `EventListener { ... }` will not compile. `activityBinding()` must infer `ActivityDramaBinding` from the declared property type. The switch from `l.a.b` to `Log.d` needs a look at what `l.a.b` did. If it filtered by build type or sent output somewhere else, plain `Log.d` changes when the message shows up. The unlock listener class, imported as `DramaUnlockListener`, must have the same constructor shape as `j` did. Other callers of the old names elsewhere probably need the same treatment.

A test should check four things. First, posting `SdkInitEvent(true)` after `initView` adds the drama widget exactly once, even when `isStartSuccess` was already true. Second, `SdkInitEvent(false)` adds nothing. Third, after `onDestroy` a posted event no longer reaches the activity. Fourth, the detail config is still built with mode common, the value 3, and the unlock listener.